Our Java sources reach null-checks and equality helpers through a project-local `Checks` class that duplicates the Kotlin runtime's own intrinsics. Analytics calls also go through an old `AnalyticsLogger` name that no longer matches the rest of the code. This file and several activities and fragments depend on these stale entry points, and `Unit.INSTANCE` is used without an explicit import. I want every such call site moved to the standard Kotlin runtime helpers and the current analytics and view-lookup names. The behaviour, parameter names and event strings must stay exactly as they are, so the module builds against one consistent set of utilities.

`ActionInvoker` dispatches on a case number. Each case casts `target`, `arg0` and `arg1` and then guards them with `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`. Every guard carries a label: "context", "view", "recyclerView", "key", "value", "<unused var>", "$this$ModulesAdapter", "module", "task", "checklist" and "$this$DelimitedRangesSequence". It also guards expression results such as "from(...)", "getChildViewHolder(...)", "getCurrentList(...)" and "greenManCopy". In the flashlight and strobe branches it reads the controller state after the toggle and logs one of four events through `AnalyticsLogger.logEvent`. Case 2 returns `Unit.INSTANCE`, but the file never imports `kotlin.Unit`. That probably only resolves by accident or not at all.

The underlying problem is duplication and drift. `Checks` mirrors `kotlin.jvm.internal.Intrinsics` method for method. Sibling files are moving off it at the same time, so its import is probably going away. `ImSafeActivity` and `OnboardingActivity` already switch their imports from `AnalyticsLogger` to `Analytics`, and `ErrorReporter` becomes `CrashReporter` in `ImSafeActivity`. If this file keeps the old names, it stops compiling once those classes are gone.

I could keep `Checks` and turn it into a thin forwarder. That would leave two names for the same operation, which is exactly the inconsistency I want to remove. Calling `Intrinsics` directly puts the checks on the Kotlin runtime everything already links against. So I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and swap every `Checks.` prefix for `Intrinsics.` with the label strings left byte-for-byte the same. Those labels end up in the exception message, so changing them would alter what a crash report says. For analytics, the change is only the class name. The four event strings stay the same: "tool_flashlight_on", "tool_flashlight_off", "tool_strobe_light_on" and "tool_strobe_light_off".

Before replacing anything I need to confirm that `Checks` really behaves like `Intrinsics`: same exception type, same message format, and `areEqual` treating nulls the same way. If `Checks` threw something different, callers or tests that catch a specific exception would shift. I also want to be sure `Analytics.logEvent` is a static method taking a single string, like the old call, so nothing else around those lines has to move. In case 8 the guard runs before `CharSets.indexOfAny`, and that ordering should stay. Case 3 deliberately checks an unused `option`, and that check should remain too.

Other files need the same treatment. `TornadoShelterFragment` moves from `ViewLookup.findChildViewById` to `ViewFinder`. `ImSafeActivity` drops its `unnamed.Checks` import. `OnboardingActivity` uses `Intrinsics.areEqual` for the onboarding "complete" comparison. There are probably more call sites elsewhere, so I'll search for any remaining references to `Checks`, `AnalyticsLogger`, `ViewLookup` and `ErrorReporter` before deleting anything.

Tests should pin down several things. Passing a null context in case 0 must still fail with the parameter name "context" in the message. Likewise, a null key or value in case 2 must name "key" or "value", and on valid input case 2 must return `Unit.INSTANCE` and put a `JsonPrimitiveValue` under the key. The flashlight branch must log "tool_flashlight_on" when `isFlashlightOn()` is true after the toggle and "tool_flashlight_off" otherwise, and the strobe branch must do the same with its events. Finally, a compile check of the whole module confirms that none of the old names remain.